The app's Robolectric tests share a base class called JobTestBase. Their class comments also number themselves as "Job 9", "Jobs 6 and 7" and so on. That numbering means nothing to someone reading the suite now. The base class and the comments should describe the app and its screens instead, so the tests read on their own.

Every screen test, AddTicketsTest among them, extends JobTestBase, and most class comments open with a job number. JobTestBase carries the Robolectric runner and a tall screen configuration, and it holds the shared HomeActivity and results server. Those job numbers tie the tests to a list that the code does not explain. I will rename the base to AppTestBase, since it sets up the whole app and not one job. I will also cut the "Job N:" prefixes so each comment just states what the test covers. Keeping the base and adding an alias would keep the old name alive, so a plain rename across every subclass is cleaner.

The rename moves the base class file. Every subclass has to switch its extends clause in the same step, or the suite will not compile. Some comments mention jobs in passing, like ResultRulesTest's "results jobs", and those need rewording to "results screens". In AddTicketsTest, the openForm comment says the helper adds a ticket. It opens the diary with no tickets and then the add form, so I will fix that wording too. No behaviour changes, so the existing tests just have to keep passing.